On the free operator list, loading more operators gets stuck when a page request fails, or when the server answers without usable list data. The spinner never resolves, and retrying skips that page. A failed page should show the load-more failure state, and a retry should request the same page again.

I assume pageIndex is advanced before each load-more request, which is why the fix decrements it. When the list data arrives, the success path appends it and calls loadMoreEnd if the page is short. But when the response carries no usable list, neither success nor end is signalled. OnFaild only stops the swipe refresh. In both cases operatorElseAdapter stays in its loading state, and pageIndex is already past the page that never arrived.

I'll handle both cases the same way. If the adapter isLoading, I roll pageIndex back by one and call loadMoreFail, so the adapter's retry requests the same page. The isLoading guard matters: a refresh failure must not shift pageIndex, since a refresh probably resets it itself. A test should pin down three things. A failed page-2 request followed by a retry asks for page 2 again. An empty or refused response also ends in the fail state. A failed pull-to-refresh leaves pageIndex unchanged.